In StateTransitionComparator, the case 0 branch reads DefaultValues.DEFAULTS into a local variable that is never used. The class also imports java.util.Map only for that variable. The dead read adds noise and a needless dependency on DefaultValues, and it should go without changing the spring spec the branch returns.

In case 0, the code unpacks `from` and `to` from the two PackedPair arguments and stores DefaultValues.DEFAULTS in a local Map called `defaults`. It then returns AnimationSpecs.spring(0.0F, 400.0F, new PackedPair(4294967297L), 1). Nothing reads `defaults`, so the fetch has no effect on the result unless touching DefaultValues is meant to trigger its static initialisation. That is probably not relied on here, but it is worth a quick check. The java.util.Map import exists only to type that local, so it goes along with it.

I am removing only the unused local and the import. `from` and `to` are also unused, but their casts would throw on a wrong argument type, so I am leaving them in this pass. A test should confirm that case 0 still returns the same spring spec for any two PackedPair inputs.